Several tests pick the playing child by writing a "childId" integer straight into the "valnotroPlayer" shared preferences. This bypasses the way the app actually selects a player. Tests that depend on the chosen child, such as the message recorder upload, should select the child the way the real player selection does, so they exercise real behaviour.

Today the tests choose the child in two ways. SdkTest and ChildLockTest write childId into the "valnotroPlayer" preferences inline, and VideosTest does the same through its own private selectChild. That relies on an internal storage detail. Anything the real selection does beyond that preference write is skipped, and it probably does more, since it goes through ValnoTro. The message recorder test also passed the child as a "childid" extra. I now want that test to take the child from the current selection, and to check what gets uploaded when the child changes between openings of the recorder.

I'll add a protected selectChild(int) to AppTestBase. It calls ValnoTro.getInstance(mApp).setChild with a YogiChild built from the id, an empty name and 0. The remaining two values probably don't matter to these tests, though that still needs a check. Putting it in the base class lets VideosTest drop its private copy and lets the other tests call the one helper. The recorder test should pin down two things. The upload carries the selected child's id. A Send after switching children uploads nothing new.